The about screen loads and draws the avatar through a set of project-local helper wrappers (ImageSlot.image, ImageResources.painterResource, Shapes.circle, ContentScales.crop). Those helpers only forward to the standard Compose APIs, so they add indirection without adding behavior, and the bridge class that holds a painter-loading shortcut is being slimmed down. The about screen should call the Compose Image, painter-resource, circle-shape and crop-scale APIs directly. The 96-size circular avatar, its content description, the crop scaling and the rest of the layout must look and behave exactly as before.

Inside the column, the about screen content draws the avatar image by going through ImageSlot.image with a painter from ImageResources.painterResource(R.drawable.avatar, composer2), clipped with Shapes.circle and scaled with ContentScales.crop. The size is 96, "头像" is the description, and the trailing composer arguments are 24632 and 104. ComposeBridge.painterResource in the bridge class is only a thin forwarder to PainterResources_androidKt.painterResource(id, composer, 0), and that shortcut is going away. So any caller that relies on a wrapper like that has to call the real API.

I am calling ImageKt.Image directly. The painter comes from PainterResources_androidKt.painterResource(R.drawable.avatar, composer2, 0). Because the helper hard-coded 0 as the changed-flags argument, I pass 0 explicitly. The shape comes from RoundedCornerShapeKt.getCircleShape() and the scale from ContentScale.Companion.getCrop(). I keep every other argument exactly as it is, especially the 24632 changed mask and the 104 default mask. Those encode which parameters use defaults (alignment, alpha, colorFilter), and changing them would quietly alter how Image resolves its parameters. The modifier chain, size then clip, also stays the same. I need imports for ImageKt, RoundedCornerShapeKt, ContentScale and PainterResources_androidKt.

I still need to check whether ImageSlot, ImageResources, Shapes and ContentScales have other callers before deciding whether they can go too. The spacer and typography calls nearby stay untouched. A screenshot or UI test should confirm that the avatar still renders as a 96-size circle with crop scaling and the "头像" description.